When an old database is upgraded, the rate dialog's "last shown" date that the version 2 step writes is not a full date, so after the version 4 step it does not come out as a usable timestamp. Upgraded users should end with the real upgrade moment stored, so the rate-dialog timing still works.

In the version 2 upgrade step, MedicationDbHelper seeds the RateDialogShownDate row with WeekDays.instance.formatTime(LocalDateTime.now()). Judging by the time-of-day formatter beside it, that is probably a clock string like "H:mm": it has no date and no zone. The later version 4 step probably turns stored text dates, read as UTC, into epoch seconds. A bare time of day cannot become a meaningful instant, so the value is lost or wrong after a legacy upgrade. I will write Instant.now().toString() instead. It gives an ISO UTC instant, which is the text form the version 4 step should expect, and Instant needs importing. Writing epoch seconds straight away looks tempting, but dates are still text at step 2, and step 4 would then convert a number it expects as text. I am leaving the ShouldShowRateDialog seed alone.

The legacy upgrade test should assert that RateDialogShownDate ends up within 60 seconds of now, in epoch seconds. For that test to take the real upgrade path, it has to close the helper and delete the database App created before it writes the legacy file in its place.